The start-delay argument of the fade-out helper for views is called `delay`, while the doc and the animator call it a start delay. Callers using named arguments should be able to write `startDelay`, matching what the value actually sets. Fade behaviour must stay the same.

Right now `View.preservingFadeOut` takes `delay: Int = 0`. It cancels any running animation on the view, then passes `delay.toLong()` to `setStartDelay` on the view's animator before fading alpha to 0 with the scaled duration and the optional listener. The KDoc already calls the value the "animation startDelay", so the parameter name is the odd one out. Renaming it to `startDelay` lines it up with the doc and with `setStartDelay`. It probably also lines it up with `preservingFadeIn`, but that signature still needs a look. I'd rather rename outright than add a second overload or an alias parameter. Two signatures with defaults would make calls ambiguous and leave two spellings for one thing.

In Kotlin a parameter name is part of the call surface, so every caller that passes `delay =` by name breaks and must switch to `startDelay =`. I need to search the project for those calls, including the new video test fragment that imports this helper. Positional callers are unaffected. The default of 0, the duration default, and leaving visibility untouched all stay as they are. A test should pin down that a given `startDelay` reaches the animator's start delay, that alpha ends at 0, and that visibility is not changed.